Several test classes each define their own private copy of the same lookup that reads an inspection back from the app's database, under different names (`stored`, `local`). I want one shared way for every test to read an inspection as the app has stored it, so the duplicates go away.

OverviewTest and UploadTest each have a private `stored(uuid)`, and BackgroundJobsTest has an identical `local(uuid)`. Each one opens an `InspectionDataSource` on `context` and returns `getInspection(uuid)`. LauncherTest does the same thing inline, calling `inspections.open()` and then `getInspection`. All of these extend AppTestCase, which already holds `context` and the sign-in setup, so it is the natural home for the helper. I'll make it a protected `stored(String uuid)` there, importing `InspectionDataSource` and `Inspection`, and keep its behaviour the same as the existing copies.

Next I delete the private copies and their now-unused imports. I rename the `local` calls in BackgroundJobsTest, including the one inside `await` that checks for null before reading `getSyncedOn`. It has to stay null-safe, because `getInspection` probably returns null before the download has finished. In LauncherTest, the deleted-on-portal assertion switches to `stored(...)`. While I'm there, `scheduledListShows` can reuse ScreensTest's `shows(View, String)`, which needs to become public. How LauncherTest reaches that method still needs a look. I'm not adding new tests: the existing tests that use these helpers keep checking the same stored state.